The binding for the thanks-point screen takes its view model under a different name from the other bindings in the hierarchy. The setter and backing field should follow the project's standard naming so callers and the generated base class agree, and the model is bound correctly.

Right now ThanksPointBinding4 overrides a method named setModel and keeps the model in a field called viewModel. It then reads that field in the bind routine to build the date, point and click-listener values. The rest of the binding hierarchy probably uses setViewModel and an mViewModel field declared in ThanksPointBinding3. If so, this override either no longer matches anything or writes to a field the base class never reads. Callers that use the conventional setter name would never raise the 0x8 dirty flag, and the fields would not refresh.

I am renaming the override to setViewModel and using mViewModel both where it is stored and where it is read. That keeps the dirty-flag logic exactly as it is. It is a rename, so I am not adding an alias that keeps the old setModel name. I still need to check ThanksPointBinding3 for the matching declarations and look for callers of setModel elsewhere. A test should set the model through setViewModel, run pending bindings, and confirm the date and point text and the click listener come from that model.